When a decimal literal is converted for a column with a scale offset, the value is scaled in double-precision floating point. Inexact binary results can truncate to the wrong integer, for example 1.15 becoming 114 instead of 115. Scaling should be exact, so the stored integer matches the literal's digits.

Right now, when `scaleOffset` is greater than 0, `JDEWPSQLPrimaryExpression` formats the tokens and replaces commas with dots. It then parses the string into a `Double` and multiplies by `Math.pow(10, scaleOffset)` before taking `longValue()`. Because `longValue` truncates toward zero, any binary rounding that leaves the product just below the intended integer drops a whole unit. Many decimal fractions cannot be represented exactly in a double, so this happens in practice.

I plan to parse the string as a `BigDecimal` and shift it with `movePointRight(scaleOffset)`. That is exact decimal arithmetic, with no multiplication by a power of ten and no `pow`. I also trim the string first, because `BigDecimal` rejects surrounding whitespace, which the `Double` parser tolerated. `longValue()` still truncates, so extra fractional digits are still dropped and not rounded, as the existing comment says. A test should pin a value like 1.15 with offset 2 giving 115, a comma-separated input, a negative value, and a value with more digits than the offset.